Tests built on the shared AppRun base have no easy way to see which service intent the app most recently started. New device-audio tests need to check the intent sent to the playback service, and each would otherwise have to dig through Robolectric's shadow itself.

AppRun already offers small helpers such as row(position), which returns the Media at a list position, and the options-menu helper. It has nothing for started services. Tests that check playback go through the service. A new DeviceAudioTest taps rows and moves through the list, so it probably needs to assert on the latest Intent passed to startService. Robolectric's shadowOf(app).getAllStartedServices() returns every start in order. The newest one is the last element.

I'll add a protected helper in AppRun that returns the final element of that list. I'm choosing this over getNextStartedService, which consumes entries and would make repeated checks depend on order. The helper needs imports for Intent and List. One edge case: if no service has started, get(size - 1) throws an IndexOutOfBoundsException. That is fine in a test, since the failure is loud. Tests should pin down the action and extras of the intent after each play or skip step.